The comments on the bill pay route body and the other route bodies say they set the status bar color. They should say the navigation bar instead. Readers rely on these comments to know which system bar a screen changes, and the current wording misleads them.

PaymentNavGraph's invoke wraps WalletScreenContent in a ScreenContainer. It then calls BillingCycleComposablesKt.StatusBarColor with Colors.paletteColor01, and passes onBack only to CoroutineHelper.observeEffects together with usageState and pushIntentHandler. Both the class doc and the inline comment before observeEffects describe this as setting the status bar color. The general navigation route body has the same class doc wording. I still need to check what StatusBarColor actually applies. The intent here is that the bar being colored is the navigation bar, so the comments should say so. That makes this a documentation-only fix: the call order, arguments and the 72 flag stay the same.

I could rename the StatusBarColor helper so its name matches, but it lives in a shared composables file and probably has other callers. A rename would widen a wording fix into an API change, so I'm leaving it out of scope. The inline comment's point, that onBack reaches only observeEffects after the screen and bar color are set, stays as it is. Only the bar name changes. The wording should match across every route body that uses the same comment, including the navigation route. Since no behavior changes, there is nothing new for a test to pin.